After a user logs in, the live-streaming module does not know who they are. Its IM login only happens at the next app start, and the channel it sends for upload tokens is not set. Logging in should save the live-streaming account details and sign in to live IM straight away.

Right now, a successful login saves only the basic profile (avatar, mobile, userType), sets RESULT_OK and finishes. The live-streaming module reads zxbUserId and agoraToken from SharedPreferences, but only when TCApplication.init runs at app start. That means a fresh login leaves live IM signed out until the next launch. The fix is to store zxbUserId, agoraToken, channelID, channelName and record from the login response, then trigger the live IM init. I will use exactly the keys the module reads. "channelID" is the casing UtilFileRequest uses once its key is corrected. This LoginActivity uses the online SharedPreferencesUtil, while the module reads through its own class. I still need to confirm both write to the same preferences file.

I plan to go through XzbLivePlayUtil.initSDK, which probably forwards to TCApplication.initSDK. I prefer that to calling TCLoginMgr.imLogin directly because that path already skips the login when zxbUserId is empty, so a response without these fields does nothing. It also calls TIMManager init again, and I need to check that a second init is harmless. A test should show three things: after login, preferences hold all five values; an IM login is attempted with zxbUserId and agoraToken; and no attempt is made when zxbUserId is empty.